In the main editor, moving the volume slider on the music bar does not change how loud the clips' own sound plays in the preview. Removing the music does not bring that sound back to full volume either. The slider should set the clips' sound level, and deleting the music should restore it to full. Tests also need to stop picking up texts and stickers left over from earlier tests.

Today `VideoImageShowView.setTrimRange(startTime, endTime)` passes its two ints to `engine.setTrimRange`. `getVideoVolume` returns `engine.getVolume()`. `MainActivity` resets the sound with `previewView.setVolume(100)` when music is set. The music bar probably reports its two volume percentages through `setTrimRange`. If so, the slider's values are being read as a trim range, and the clips' volume never changes. I'll keep the method name, since that is what the bar calls. Its parameters become the clips' sound and the music, in percent, and it forwards them to `engine.setVolume`. `getVideoVolume` reads `engine.getVideoVolume()`. `MainActivity` resets both to 100 through the same method when music changes. Deleting the music probably goes through that path too, which would restore full volume. I need to check the delete path to be sure.

The test in `MainActivityTest` drives the bar's slider listener at 20 and expects the preview's video volume to be 0.4. After the delete button it expects 1. The sub-editor test gets the same slider check. One more problem: texts and stickers live in a process-wide `StickerList` that only an editor's `onDestroy` clears. Activities built in earlier tests can leak entries into later ones, so each test clears that list first.